When one of the tag operations is called without a tag id, the reader first reads a tag to find its id. If that read fails, the operation carries on anyway. It treats the failure text returned by the read, such as "Tag not found!" or an "Error reading data from tag!" message, as the tag id and sends it to the reader. The real cause of the failure is then hidden behind a confusing downstream error or a bogus access attempt. Callers should instead get the read failure message back directly, and the operation should stop there.

In three operations (the kill path and the two that build `reader.i.b.new c()` and `new d()` access parameters), an empty `tagId` is filled by calling `readTagById(CUtil.StringToLong(tagNumber))`. That method returns a String whenever it does not throw. On failure the string is probably not an id but a message: "Tag not found!" or one beginning with "Error reading data from tag!". The caller never checks which it got. So the message goes on into `reader.i.b()` or `reader.i.b.a(tagId, tp, null)` as if it were an EPC. The operation then fails for an unclear reason, or reports something misleading, instead of returning the read error.

I'll compare the returned string against those two texts and, on a match, return it at once from the surrounding method. These methods already return strings, so handing back the same message keeps the caller contract. A cleaner design would have `readTagById` throw or return null, but other callers probably depend on its string result, so that needs a separate look. I'll put the comparison in one private helper, `isReadError`. Writing it out three times would let the copies drift apart. The error text is still duplicated between the helper and `readTagById`. If that message wording ever changes, the helper must change with it. The "Error reading data from tag!" check uses startsWith because that message likely carries a suffix. "Tag not found!" is matched exactly.

When the caller supplies a non-empty `tagId`, nothing changes: no read happens and no check runs. The early return sits inside the existing try, so any cleanup in a finally block should still run, but that is worth confirming. Tests should cover three cases. A failed read with an empty id returns the not-found or error message and never touches the access calls. A successful read proceeds as before. An explicit id skips the read entirely.